The reminder alarm settings screen reads its three alarms (today's quote, Melsa Nia and todo) from an older alarm-services holder, each through its own hand-written flow class. The reminder alarms and notifications are being gathered into one shared reminder settings store, and this screen should read its alarm values from that store. Then each row shows the same stored alarm that the rest of the app reads and writes. Nothing the user sees should change: the page-view log, the handlers and the row layout stay as they are, and each row keeps showing its own alarm.

Today the screen logs its page view, then sets up three sections in the same way. For today's quote it calls `AlarmServices.INSTANCE.getClass()`, which probably only forces the holder to initialise, and then reads the static `todaysQuoteAlarmPref`, a `ValuePreference`. It wraps that in `TodaysQuoteAlarmFlow` and collects it into the row binding with `collectInBinding$default`. The Melsa Nia and todo sections do the same with `melsaNiaAlarmPref` and `todoAlarmPref`, using `MelsaNiaAlarmFlow` and `TodoAlarmFlow`. After that, each section attaches its click, seek-bar, check-box and row handlers.

The problem is that these three alarms now have a new home. The reminder settings object keeps every alarm and notification as a JSON string. Each one is exposed as a `TransformPreference` that turns the string into a `ReminderAlarm` or a `ReminderNotification` when read and back into a string when written. The object also already builds `PrefFlow` wrappers for some of the notifications. If this screen keeps reading from `AlarmServices`, it depends on a second source of truth for the same alarms, and it also keeps three flow classes alive whose only difference is which preference they wrap.

I will point each section at the matching `@JvmField` on the new object: `todayQuoteAlarm`, `melsaNiaAlarm` and `todoAlarm`. Each one gets wrapped in the shared `PrefFlow`. I could instead keep the three per-alarm flow classes and only change the type of their constructor argument. That would leave three copies of one idea, while the settings object itself already shows that a single generic wrapper is enough. Because the fields are `@JvmField` on a Kotlin object, reading them from Java triggers the object's initialisation. The explicit `INSTANCE.getClass()` call is therefore no longer needed. The collectors (`ReminderAlarmSetupCoroutine`, `ReminderAlarmSetupContinuation`, `TodoAlarmSetupCoroutine`) and all the listeners stay as they are.

There are a few things to watch. The value that `PrefFlow` emits has to be what each collector casts to. It is probably a `ReminderAlarm` produced by the transform, but that still needs a look. The new defaults are `morningAlarm`, `eveningAlarm` and `silentAlarm`. I need to confirm these match what the old preferences returned when nothing was stored, or a fresh install would show different rows. Existing users matter too. The new store uses its own name and keys such as `TODAYS_QUOTE_ALARM`. Whether previously saved alarms carry over depends on whether those match the old storage, and that has to be checked before I rely on it. The mapping also has to stay one-to-one. It would be easy to wire the Melsa Nia row to the todo preference by mistake.

Other code has to follow. The listeners that write alarm changes, such as the progress-reset and repeat-picker listeners, probably write through the old `AlarmServices` fields. They need to target the same `TransformPreference` objects, or the rows would stop updating after an edit. Any other readers of the old alarm fields, like the alarm scheduling service, need the same move. After that, the three old flow classes and the alarm fields in `AlarmServices` can probably go. The todo screen binder, now split out of the navigation block, already imports the new settings object, which fits this direction.

A test should pin down a few things. Each row collects from its own preference, so writing a new alarm to `todayQuoteAlarm` updates only the today's quote row, and the same holds for the other two. With nothing stored, each row shows its expected default alarm. A value written and read back through the transform comes out equal to what went in.